The image-process event handler in the network-drive saving manager decides what to do by comparing event IDs against bare integers: 0, 1, 2, 3, 4, 6, 7 and 9. The code that fires these events uses the same bare numbers, as do several other listeners such as the robotics dialog, the environmental panel and a snapshot test. Nobody can tell what "event 7" means without hunting through comments, and a mismatch between sender and receiver would go unnoticed. Every event ID should be referred to by a meaningful name, with no change in behaviour.

Right now `evtImgProcess` in `SavingToNetworkDriveManager` branches on `event.getEventID()` using literal integers. IDs 0, 3 and 4 all go to `putSavingFileJobToQueue`. ID 1 builds a recovery job for a failed local TIFF. ID 2 builds a type-7 job from the XDCE path held in the event value. ID 6 handles a local stack folder and a remote analyses folder. ID 7 builds a type-9 job to copy the review-scan protocol chain file. ID 9 handles a newly produced report file. The only clue to what each number means is the comment under its branch, and the ID 2 branch has no such comment. The senders are just as opaque: `ReviewScanManager`, `DeconvolutionConsumer` and `AcquisitionSessionManager` all build `new ImgProcessEvent(n, ...)` with raw numbers.

The fix is to give each ID a named constant on `ImgProcessEvent` and use that name on both the sending and receiving side. The mapping in this handler is: `EID_TIFF_IMAGE_FILE_SAVED_SUCCESS` for 0, `EID_TIFF_IMAGE_FILE_SAVED_FAILED` for 1, `EID_XDCE_FILE_SAVED_SUCCESS` for 2, `EID_DV_IMAGE_FILE_SAVED_SUCCESS` for 3, `EID_D3D_LOG_CREATED` for 4, `EID_REVIEW_SCAN_ANALYSES_FINISHED` for 6, `EID_ALL_REVIEW_SCANS_FINSISHED` for 7 and `EID_REPORT_FILE_SAVED_SUCCESS` for 9. The name for 7 carries the spelling `FINSISHED`; it is unclear why, but every reference has to match it exactly as declared. An enum would be tidier. However, `getEventID()` returns a plain ID that is compared with `==`, and the constructor takes an int. Switching to an enum would change the event class's API and every listener at once. Int constants keep the values and signatures identical, so the change is purely cosmetic at runtime.

The key edge case is value drift. Each constant must equal the literal it replaces, because any sender I miss will still emit the raw number. If a constant's value differed, that branch would silently stop firing. The branch between the ID 2 and ID 6 handling, which sets the scan end status and creates the summary job, needs a look to confirm its ID is also named. The other senders and listeners need the same treatment: `ReviewScanManager` (2, 6, 7, 10, 11, 12), `DeconvolutionConsumer` (3, 4), `AcquisitionSessionManager` (0, 3, 15, 16, 18), `RoboticsControlDialog` (7, 12), `EnvironmentalControlPanel` (7) and `SnapshotChannelTest` (7). IDs 10, 11, 12, 15, 16 and 18 need names too, even though this handler doesn't use them. I also need a project-wide search for any remaining `ImgProcessEvent(` with a numeric first argument, and for `getEventID() ==` against a literal.

A test should pin each named constant to its historical integer, so a later renumbering breaks loudly instead of silently. It should also feed this manager events built with each constant and check that the same branch runs as before. For example, an ID 2 event with an XDCE path should queue a type-7 job, and an ID 7 event should queue a type-9 job.